The BLE data parser shows wrong values in three cases. Once a fault has been reported, the fault text never goes back to "无故障" and can pile up across packets. A zero total battery charge shows "0.5%" instead of "0%". The speed comes out too low by a factor of 1.356 when the Hall-to-km factor has already been corrected, and that correction can be lost when motor parameters arrive again.

In parseFaults, faultsText is a local variable, but the faultText field is not reset at the start of each packet. A packet with arr[1] at 0x00 therefore leaves the old fault message in place, and repeated fault packets probably keep adding to it. Resetting faultText to "无故障" at the top makes each packet stand alone. The zero-total-charge branch already sets percentZero to true, so its "0.5%" string is simply wrong and should read "0%".

The Hall factor is the harder part. parseMotorParams computes hallToKm with a 1.356 multiplier. parseSpeed always divides by 1.356 again. For the generic mode, the mileage path probably divides hallToKm in place once, and I still need to check that. If it does, a speed read afterwards divides a second time. I will add a hallRatioConverted flag that records whether hallToKm has already lost its 1.356, and parseSpeed will divide only when the flag is false. parseMotorParams rebuilds hallToKm from scratch, so it must clear the flag. Otherwise a second motor-parameter packet would leave a fresh factor marked as converted, and mileage would come out too high. I could strip the 1.356 from the formula everywhere, but the other readers of hallToKm and the mode-specific behaviour need checking first, so the flag is less disruptive.

A test should parse the same fault packet twice and expect a single message, then a clear packet and expect "无故障". It should then check the generic-mode mileage and speed with simple motor parameters, and confirm the mileage is unchanged after motor parameters are parsed again.